Several classes still use raw collection types and unnecessary casts. The `createOrder` map in `Charger` takes an untyped `Map` and casts every key and value, and similar leftovers appear elsewhere. This causes compiler warnings and hides type mistakes. The wanted outcome is properly typed collections and cleaner code, with no change in behaviour.

Today `createOrder` in `Charger` takes a raw `Map`. It loops over `Object` keys, casts each one to `Integer` for `writeU16`, and turns each value into a string with `String.valueOf` before `writeUTF8WithLength`. The keys are meant to be `Integer`s, but nothing enforces that, so a wrong key type shows up only as a `ClassCastException` at runtime. I am typing the parameter as `Map<Integer, String>`. The compiler then checks callers, and the loop drops both the cast and `String.valueOf`.

One edge case changes slightly. `String.valueOf` turns a null value into the text "null", while passing `map.get(key)` straight through hands null to `writeUTF8WithLength`. That is probably fine, because `GameConfig.toMap` builds each value with `+ ""` and so never stores null. I will type that method as `HashMap<Integer, String>` so the two match. Any other callers of `createOrder` still need a check that they pass a compatible map. A test should pin down that the serialized bytes for the `toMap` result are the same as before.